The chart axis formatters, such as the T-zone oil formatter, extend an opaque base class `f4.e_2` and override a method named `f`. That makes them hard to read and tied to unclear names. They should subclass the charting library's public value-formatter type directly, so their purpose is obvious and they keep working with the chart components.

Today TzoneOilAxisFormatter extends f4.e_2 and overrides f(float value). That method returns an empty string when holder is null and otherwise builds a label from the holder and dateFormat. The base class and method names say nothing about their role. Every sibling formatter (CheekOil, ChinOil, OilShine, AcneSeverity, the DarkCircle ones, Blackhead, and the level formatters) uses the same pattern. I want them all to extend com.github.mikephil.charting.formatter.ValueFormatter and override getFormattedValue(float), which is the library's real hook. Keeping a local alias type would just preserve the confusion.

The body stays the same, including the null-holder early return, so only the signature and superclass change. Because @Override stays on the method, the compiler will catch a wrong name. The view binders that use these formatters also need to switch to the library's YAxis, CombinedData, LineDataSet and listener interfaces. A test should check that getFormattedValue returns "" when holder is null and returns the expected date label for a known index.